UI drawing code refers to entries in the UI handler's item buffer table by raw integer positions: 15, 16 and 17 for the store icons, 23 for the selection arrow, 14 for the coin, and others like 1, 8 and 47. Nothing at the call site says which image a number means. If the buffer ordering changes, the callers break silently and show the wrong sprite. Each of these references should name the image it means, so the code is readable and reordering the sprite table cannot quietly mismatch screens and widgets.

Right now PurchaseScreen chooses its header icon by comparing the PurchaseRequest and passing a bare 15, 16 or 17 to mIcon.setImageID. That maps GUN to 15, SKIN to 16 and UPGRADE to 17. When it draws the selection arrow it indexes game.uiHandler.mItemBuffers[23] twice: once in BLACK_70, offset by 4 scaled units as a shadow, and once in WHITE. StoreScreen uses the same three icon numbers for its boxes. TitleBarCoin, MissionBox and StoreItemBox use 14 for the coin, TextButton uses 1, SquareIconButton uses 8, and StoreItemBox uses 47 for its background. Since these are magic numbers, I can't check whether two screens mean the same sprite except by matching digits.

I'll add public static final int constants on UIGLHandler, which owns mItemBuffers, and reference them everywhere. The constants are STORE_GUN, STORE_SKIN, STORE_UPGRADE, ARROW, COIN, BUTTON_NORMAL, RB_NORMAL and STORE_ITEM_BOX. I considered an enum, but setImageID and the buffer indexing take ints, so an enum would force ordinal() calls at every site for no gain. Int constants keep the signatures as they are. The values must equal the old literals exactly, so behaviour stays identical. Each file needs an import of com.dalrenix.reflex.graphics.UIGLHandler.

Other callers across the project probably still use literals, and they need a search. I also need to check that the constants' values line up with the order in which UIGLHandler actually fills mItemBuffers, since the old numbers were only ever implicitly tied to that order. The arrow draw still assumes a non-empty list and an in-range mSelectedId, and I'm not changing that here. A useful test would assert that each named constant indexes a non-null buffer after UIGLHandler setup, and that the store icon constants are distinct. That would catch a later reordering that leaves a constant pointing at the wrong or a missing slot.